The accordion list screen's included sub-layouts, the common action bar and the accordion details, do not pick up the lifecycle owner set on the parent binding. LiveData-bound views inside them therefore never update. They should observe the same lifecycle as the parent so their bound data stays current.

AccordionListBinding is a hand-written ViewDataBinding subclass extending AbstractListFabBinding. It holds child bindings in commonActionBar and accordionDetails, and setVariable simply returns true. When a fragment or activity calls setLifecycleOwner on it, only the parent's own observation is configured. The child bindings are separate ViewDataBinding instances, and nothing here forwards the owner to them. Any LiveData expressions inside those included layouts stay unobserved. Generated bindings usually propagate this to includes, but this class has to do it by hand.

I'll override setLifecycleOwner, call super first so the parent keeps its behaviour, then pass the same owner to both children. A null owner should also be passed through so the children stop observing. I should check whether AbstractListFabBinding already forwards to any of its own includes, to avoid a gap or double handling. A test should set an owner on the parent and assert that both child bindings report the same owner, including after it is reset.